Third-party sign-in in the first screen misbehaves. When user info comes back, the login flow runs on top of the completion message, probably logging in twice. When authorization fails for any reason other than fetching user info, the user gets no error feedback. Each outcome should be handled exactly once.

In `onComplete`, when `action` equals `Platform.ACTION_USER_INFOR`, the code sends a `MSG_AUTH_COMPLETE` message with the platform to `handler`. It then calls `login(platform)` no matter which branch ran. The handler's completion path probably carries on the sign-in itself, so for the user-info case the login work likely happens twice and in an unclear order. I make `login(platform)` run only for actions other than user info. The handler path stays the single route for that case. The debug prints after it stay as they are. I still need to check what the handler does with `MSG_AUTH_COMPLETE` to be sure nothing is lost.

In `onError`, `MSG_AUTH_ERROR` is only sent when the failing action is user info. Failures in other actions just print a stack trace, and the UI never learns about them. I send `MSG_AUTH_ERROR` for every action, and I keep `printStackTrace`. A test should check that a user-info completion triggers one login path, that other actions call `login`, and that an error from any action produces the error message.